The search screen's focus handler uses view names and an activity field that don't match the current search layout binding or SearchActivity. When the search box gains focus, the top title should read "search history", the tag and result views should hide, and the right history should be chosen.

When focus arrives, SearchFocusListener sets the title on tvSearchHistory and hides historyLayout and hotLayout. It then checks searchActivity.flag against "1" to choose between goodSearchHistory and the spu history. The other search code, such as SearchDataObserver, is moving to the binding's real names: tvTopTitle for the heading, flTag for the keyword tag area, rvSearch for the result list, tvSearchTip and llEmpty. The activity's selector is probably its type field. If this listener keeps the old names, it won't line up with SearchBinding or the activity. So I'll point it at tvTopTitle, flTag and rvSearch, and compare searchActivity.type with "1". A local mapping layer would only hide the mismatch.

Some behaviour stays as it is. Losing focus still does nothing. Any type other than "1", including null, still falls to the spu history, and both branches use the same view model. I need to check that no other caller still reads SearchActivity.flag. A Robolectric test should focus the search field and then check three things: tvTopTitle shows R.string.search_history, flTag and rvSearch are GONE, and type "1" selects goodSearchHistory.